The report-on-moment GraphQL adapters do not compile. They refer to an operation class called ReportOnMomentMutation and nested types under that name, but the project's operation class is spelled ReportonmomentMutation. ReportAdapter, which decodes the optional report inside reportMoment, should compile against that class again. Its decoding and encoding behaviour must stay exactly as it is now.

ReportAdapter reads an optional "report" field into a ReportOnMomentMutation.Report and returns a ReportOnMomentMutation.ReportMoment. Its toJson writes the "report" key and hands the value to MomentAdapter2. The operation class these adapters depend on is spelled ReportonmomentMutation. The same class also seems to name its nested types Momemt and User instead of Moment and ReportUser. So every reference to the old spelling fails to resolve. I could rename the operation class back to match the adapters. But other code probably already uses the current spelling, and the odd names such as Momemt are unclear enough that I would rather not touch them here. Pointing the adapters at the existing names is the smaller change.

In this file, that means changing the import, the Adapter type parameter, the fromJson return type, the local report variable's type, the constructor call and the toJson parameter type. The sibling adapters need the same treatment: ReportMomentAdapter, MomentAdapter2, MomentRefAdapter and UserBasicsAdapter. Some of them also need their JsonWriter and NullableStringAdapter imports corrected. Behaviour must not change. With no `!!`, an empty object still decodes to a ReportMoment whose report is null. A test should pin down that `{}` case, plus a round trip through toJson and fromJson with a populated report delegated to MomentAdapter2.